In the image-saving code of DownlodImage, the variable holding the "fenritor" save folder is called mLittieProxyDirFile. The name is misspelled and says nothing about what the variable is for, which makes the save path harder to follow. Please rename it to something plain. The behaviour must not change.

The save routine works like this. It picks a base path, and the tail of that choice is the external storage directory. It makes a File for "fenritor" under that path and creates it with mkdirs if it is not there. It names the image from System.currentTimeMillis() plus ".jpg". If the source file exists and is a file, it copies it in. The folder variable, mLittieProxyDirFile, has a misspelled name that hints at a proxy or cache directory, which is wrong here. It is a plain local, so I can rename it to dir with no effect outside this method. It is used only in the exists/mkdirs check and as the parent of imgFile, so those are the only spots that need the new name.

This is a rename only. I am not touching the existing comment that two saves in the same millisecond get the same file name. I am not touching the stray Log.d tag either, or the fact that the result of mkdirs is ignored. Those belong in a separate change. No test needs to change. A quick manual save should still put the image under fenritor.